The camera preview screen's code is hard to read and easy to get wrong. Shutter results are passed around as bare numbers (1, 2, 3 for the action, 1 and -1 for the snap error code). The compact button sizing uses variables named for 60dp and 45dp that actually hold 65dp and 50dp, plus a duplicate 65dp value. A redundant local copy of the window is also used in the rotation handler. I want this code to say what it means, with no change in behaviour, so later edits don't misread which action or size is in play.

In the preview activity, the shutter callback branches on `result.action` compared against the literals 1, 2 and 3. The comments refer to actions 1, 2 and 3 without saying that 1 means recording started, 2 means stopped and 3 means a single shot. The snap response does the same with `result.code == 1` for the missing-SD-card case. The view model produces these values in several places, for example `if (recording) 1 else 2`, `ShutterAction(3, ...)` and `if (delay) 1 else -1`. The two sides only agree because both remember the same numbers. That is the real hazard, so I give the numbers names: `ActionStart`, `ActionStop`, `ActionOneShot`, `SHUTTER_ERR_NO_SDCARD` and `SHUTTER_ERR_NONE`. Every producer and consumer then refers to the same symbol.

The names must keep the values 1, 2, 3, 1 and -1. Anything else that still compares against literals would silently diverge, and the `else` branch prints the raw action into the `IllegalArgumentException` message. I still need to look at where these constants live and whether other callers of `ShutterAction` or `onSnapResponse` use raw numbers. In the same spirit, the battery-unavailable sentinel of -1 that `onInit` passes for the MStart chip becomes a named constant. The `job` boolean from `switchCamera` becomes `success`, because it is a result and not a coroutine job.

`updateActionButtonCompactLayout` is the worst naming problem. `dp60` is computed from 65f and `dp45` from 50f, and the doc comment has to warn that the sizes are 65dp and 50dp "whatever the names say". `dp60Bottom` computes 65dp a second time for the shutter's bottom margin. I rename the two values to `dp65` and `dp50` and fold the duplicate into `dp65`. The shutter's bottom margin is still 65dp, so nothing moves on screen. I could instead change the numbers to match the names, but that would change the layout. The goal is clarity, not a visual change. The comment then only needs the density-3.0 note: 195px and 150px, truncated by `toInt()`.

In the configuration-change handler, `val windows = window` adds nothing. `window` is already the activity property, so I use it directly for `decorView.systemUiVisibility`, `setFlags` and `clearFlags`. `originalSystemUIVisibility` is still captured only when it is -1, so the immersive flags are never recorded as the original. Landscape still sets `FLAG_FULLSCREEN` and portrait still clears it and restores the saved value.

Some things stay exactly as they are. In the snap response, both the no-SD-card branch and the other-failure branch show `R.string.no_sdcard`. I keep that untouched here so this remains a pure rename, but it still needs a separate look. On failure the controls come back for start and one-shot and stay disabled for stop. The rec status shows only after a successful start. The one-shot branch writes `working = false` without the stray parentheses. The other files get the same kind of tidying: `lastsystemUiVisibility` becomes `lastSystemUiVisibility`, needless `?.` on a non-null activity is dropped, and `View.OnClickListener()` wrappers become plain lambdas using `::clickEventListener.isInitialized`.

A test should pin down the shutter callback. A successful `ActionStart` shows the rec status and sets the shutter button to working. A successful `ActionStop` hides the rec status and sets it to not working. `ActionOneShot` always sets it to not working. Any other action value throws. A snap response with `SHUTTER_ERR_NO_SDCARD` and one with any other failure should both still show the no-SD-card toast, and a success should show the success toast. A layout check at density 3.0 should confirm the compact buttons are 195px with 150px margins, and the shutter's bottom margin is 195px.